The app builds JavaScript by pasting raw text into single-quoted strings: the ad HTML, the caller name lookup and the clipboard contents on Paste. Any apostrophe, such as an ad link with a single-quoted href or a business name like مطعم 'الريان', breaks the generated script and nothing shows up. Links tapped inside the WebView also open in place instead of in the user's browser. These values should reach the page intact, with caller names shown as text. External links should open outside the app while the bundled page stays loaded.

Today the bridge handlers in MainActivity glue remote or clipboard text straight into a single-quoted JavaScript literal. The ADS branch produces `$('.ADS').html('...')`, Caller does the same with a FixCaller script appended, and Paste wraps the clipboard text as `'<script ...>Paste("...");</script>'`. Any single quote in the payload ends the literal early, and a double quote breaks Paste. The WebViewClient's shouldOverrideUrlLoading also calls view.loadUrl for every URL and returns false, so an ad link replaces index.html inside the app.

Escaping quotes by hand at each call site would be fragile. I'd rather add one jsString helper built on org.json.JSONObject.quote, which already handles quotes, backslashes and control characters. It also escapes forward slashes as `\/`, which has the useful side effect of splitting `</script>` inside the literal. I also replace `%` with `\x25`, because the code runs through a `javascript:` URL and probably gets percent-decoded first. A null value becomes an empty string. The caller name is plain text, so I pass it through TextUtils.htmlEncode before adding the FixCaller script, and apostrophes render as `&#39;`. The ad response is real HTML, so I only quote it. While I'm editing those branches, the readers move into try-with-resources so the stream closes on failure too. Paste needs the same jsString treatment. I still need to check where that branch builds its string. For links, any URL not under `file:///android_asset/` goes to an ACTION_VIEW intent and the method returns true.

The tests have to follow. The ad expectation currently reads stubs/ad.html from disk. I'll inline the exact escaped string instead, so the test pins the quoting itself rather than echoing the stub back. The stub server probably needs a look too, so that it serves an ad with a single-quoted href and a caller entry with apostrophes for 0112345678. The Files, Paths and StandardCharsets imports go away.

The tests should cover three things. Paste with an empty clipboard must yield `Paste("")`, and a clipboard holding `'0559876543'` must come through with its quotes intact inside the escaped script. The ad and caller outputs must match the double-quoted, slash-escaped literals, including the `&#39;` entities. For navigation, shouldOverrideUrlLoading must return true for an external URL and start an activity whose data is that URL, while the last JS loaded remains `file:///android_asset/index.html`. The existing about:blank caller case stays as it is.